The online complex search fetcher no longer compiles against the reworked shared modules. The card parameter type has moved to a new package, and the request-id helper no longer offers a singleton instance accessor. The fetcher needs to build again while still sending a request id with each search request, so online results keep working and can still be traced per request.

The fetcher imports CardParams from the old localsearch package. It builds its request URL by calling RequestIdHelper.getInstance().getRequestId() for the "request_id" parameter. Both references are now broken. CardParams lives in the card package, and RequestIdHelper exposes static-style calls: DownloadAppInfoFetcher and PhoneSkillSource switch to generateRequestId(), and the hot word view uses RequestIdHelper.getHotWordRequestId() directly. So I am fixing references here, not redesigning anything.

I will repoint the import and use generateRequestId() for request_id, matching the sibling call sites so every online request sources its id the same way. One thing I am unsure of: the name "generate" suggests a fresh id per call. If any code paired this request with a later report under the same id, it probably needs a look. In this file I only need the value for the URL. The other parameters stay as they are, including proactivelySearch, whose addIntParam takes its arguments in reverse order. A test should check that the built URL still carries a non-empty request_id alongside the existing parameters.